The helper that turns stored strings back into account-setting enum values is misleadingly named. It reads like an ordinary "get value by key or default", but it searches the map for the key whose value matches. The billing-period enum's name also doesn't match what it describes. Rename both so readers don't misread call sites.

In the account-settings conversion, the stored pricing plan period and each control panel page name come in as strings. They are resolved through MapUtils.valueOrDefault against AccountSettings.PricingPlanPeriod.realmNames and AccountSettings.ControlPanelPage.jsonNames. Those maps are probably keyed by enum constant with the stored name as value, so the helper is really a reverse lookup: find the key whose value equals the input, or return the fallback. The name suggests a forward get-by-key, which makes both call sites look wrong on a quick read. I am renaming it to findKeyByValue instead of documenting the quirk, because a comment at each caller would drift. I am also renaming the enum to BillingPeriod, since it describes a billing period.

Behaviour must stay identical. A null or unknown period still falls back to UNDEFINED. Unknown page names still map to null and are dropped by mapNotNull, and a null list still becomes empty. The MapUtils definition, the enum declaration and every other usage across the project need the same renames. Existing tests for those fallbacks should keep passing unchanged apart from the names.